The team record's field that carries a player's army layout is called `note`. That name suggests free text, yet the battle setup parses its first nine characters as per-unit-type counts, and the network code sends it as the player's formation string. The field should be named for what it holds, so readers of the battle, prepare-screen and network code stop misreading it. Behaviour must not change.

Today `GameRecord.note` holds the formation string. PrepareScreen assigns the incoming `rule` to `otherTeam.note` or `lastTeam.note` when a player's formation message arrives. In the battle setup, each team's `note` is read one digit per unit type across the first 9 characters through `Integer.parseInt(substring(...))`, so a non-digit throws NumberFormatException. BattleScreen writes it out with `writeUTF` next to the title and ammo. Nothing about it is a note, and the existing comment there has to explain the name away. A getter or a wrapper would keep the misleading field underneath, so I am renaming the field itself to `formation`, along with both constructor parameters and their assignments.

This is a pure rename. Every access has to move with it: the white and black team parsing loops and debug prints in BattleState, the debug prints and assignments in PrepareScreen, the serialization in BattleScreen, the assertions in NetworkGameTest and GuestGameTest, and the assignment in BattleTest. I also need to grep for any remaining `.note` readers. The wire format stays the same because only the Java identifier changes, not what is written. I'll update the comment above the parsing loop to say "formation". The compiler will catch any missed reference. The existing tests pin the behaviour: "100000000" after picking one light infantry, and map defaults landing in `myPlayer` and `otherTeam`.